The update-download path in GetApplicationUpdatesHandler declares its own local 4096-byte buffer size while copying the encoded file into the output stream. This local magic number should go, and the copy should use the class's shared 4K buffer constant, so buffer sizing stays consistent and is set in one place.

Right now, after writing the fileLength header followed by "@@@", the handler declares a local BUFFER_SIZE of 4096. It allocates a byte array of that size and loops over a ByteArrayInputStream built from encodedFileByteArray, reading up to BUFFER_SIZE bytes at a time and writing each chunk to fileOutputStream until read returns a negative value. The only problem is the local constant, which duplicates a buffer size the class probably already defines elsewhere as BUFFER_4K. I still need to confirm that BUFFER_4K exists, is accessible here, and equals 4096, so behaviour does not change.

I'll drop the local variable and use BUFFER_4K for both the allocation and the read length, keeping them in sync. I'm not reworking the loop or the stream handling. This is purely a tidy-up. The copy logic, the header format and the finally-block closing of input are untouched. A test should check that the written output is the header followed by the exact encoded bytes, including for payloads that are larger than and not a multiple of the buffer size, and for an empty payload.